When the cropped photo can't be written to the cache, for example because a file sits where the cache folder should be, the crop screen still returns a path as if the save worked. The caller then goes on with a photo that doesn't exist. A failed save should count as a cancelled crop, so the user stays on the picker and nothing gets sent.

Right now, finishing a crop calls ImgUtils.saveScaledBitmap, then sets RESULT_OK with RESULT_PATH and finishes. No matter what happens inside the save, RESULT_OK is always set. In ImgUtils.saveBitmap, the IOException from the write is caught, printed and swallowed, so nothing upstream can tell the write failed. I'll make saveBitmap rethrow after its stack trace print. The finally block still closes the stream. saveBitmap and saveScaledBitmap will both declare throws IOException.

In CropImgActivity I'll wrap the save and the result setup in a try. On IOException I won't set any result and will still call finish. With no result set, the activity probably reports the default RESULT_CANCELED, which the caller already treats as a cancel. This is better than adding a failure code that every caller would have to handle. Any other callers of these two methods now have to deal with the checked exception, so they still need a look. The test should break the cache directory, tap "Use photo", and check three things: the picker is back on top, the picker isn't finishing, and no scheduleImgs row is created.